The game tests leave two paths unexercised. One is starting a new game from the menu while the device has no network connection. The other is the app coming back to life when no music player can be created. Both are easy to break unnoticed. Add coverage so that a new game started offline still shows the normal menu button, and a restarted game with no working player keeps music silent and survives a pause and resume without failing.

Right now the @Before method in GameTest, called start, sets the media info provider on ShadowMediaPlayer and also builds the launcher and game activities. The music test wants to reset ShadowMediaPlayer's static state partway through and then bring the game up again. To do that I will keep the setup-only work in a @Before method and move activity creation into a private start that the setup calls. The restart helper probably calls the same code path, but it still needs a look. After the reset no player can be created, so I will assert that MusicPlayer is not playing. Then I will pause and resume the controller to check the lifecycle does not throw.

For the menu test, I will clear the active network through the shadow ConnectivityManager and then trigger MENU_NEW_GAME. With no network, canShowPromo should be false, so the menu button should keep the R.drawable.b_menu background. I will check that with getCreatedFromResId. While I am in canShowPromo, I will switch the null-or-empty app key check to TextUtils.isEmpty. That is the same logic, just easier to read. The new test pins down the offline branch, which means a null NetworkInfo. A network that exists but is disconnected is handled by the same condition.